The edit-note-category screen has to keep working with the reworked note categories view model, whose accessors have changed shape. The field should still open prefilled with the current type name, and every edit should still update the name that save uses.

Right now EditNoteCatFragment prefills editCategoryEt by calling noteCategoriesViewModel.getNoteTypeName(). The text watcher's onTextChanged then assigns noteCategoriesViewModel.name on every keystroke, using an empty string when the CharSequence is null. The view model's API is probably changing, so these call sites need to follow it. The type name is now read as a plain noteTypeName property, and the name is written through a setName call instead of direct property assignment. The other screens in this pass are adapting to similar accessor changes. I'll follow whatever form the view model now exposes rather than add shims back onto it. Why the name is set through a method is unclear, and it still needs a look.

The ordering must stay as it is. The prefill happens before addTextChangedListener, so the initial setText doesn't push back into the view model's name. The null fallback to "" stays. So does the Done menu item's visibility toggle, which stays tied to whether the text is empty. A test should check three things. Opening the screen shows the stored type name. Typing or clearing the field updates the view model's name exactly. Done is visible only while the field has text.